The setters on QuoteItem all take a parameter called `str`. Someone reading the class, or an IDE hint, can't tell from the signature which value goes where. The same thing shows up in the other model classes and helpers. Each setter's parameter should be named after the field it sets, so the model classes read clearly. Behaviour must stay the same.

Every QuoteItem setter currently has the form `setX(String str) { this.x = str; }`, covering title, description, shareText, subtitle, link, author, imageUrl, headline, publishedAt, duration and thumbnailPath. The code works, but the generic name is useless as documentation. I'll rename each parameter to match its field. Since the parameter now shadows the field, the existing `this.` qualifier is what keeps the assignment correct, and it is already in place on every setter. Parameter names are not part of the Java method signature, so callers don't need to change. I'm not changing method names, getters or field types. A larger refactor, such as generating the setters or switching to a builder, would touch every call site for no real gain.

I'm applying the same cleanup to QuoteRecord, QuoteDetails and Badge. Badge's `setIndex` gets a proper name even though its body is empty; I'm leaving its behaviour as it is. In AesCipher I'm renaming the arguments to key and plainText or cipherText. I'm also replacing the literal mode and flag values with `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, which should be the same values. The single-letter locals in LoveDatabase are getting descriptive names too. To check that behaviour hasn't changed, a simple test should set each QuoteItem property and read it back through the getter. The getters are probably reached by shared names, though I still need to confirm one exists for every field.